The private helper that parses an M3U8 playlist is named `mAtchM3u8` in both the download task and the video file parse utility. The odd casing is confusing and easy to mistype. It should read as a normal camelCase method name, with behavior unchanged.

In `DownloadLibTask` the helper `mAtchM3u8` takes the playlist text, the knowledge bean and the sid. It looks for a URI="..." key attribute and only then adds segments. `IxleriaVideoFileLibParseUtil` has its own private helper with the same odd name. That one takes the content and the bean, and its caller compares `mErrorResult` sizes around the call. The capital A in the middle reads like a typo. It makes the method hard to search for and easy to mistype. I'll rename both to `matchM3u8` and keep the signatures and bodies exactly as they are.

Both methods are private, so the only callers to update are the single call site in each class: the one inside the `#EXTM3U` check in the task, and the one in the parse loop in the util. No public API moves, and I see no reason to merge the two helpers, because their parameters and error handling differ. A grep for any leftover `mAtchM3u8` should come up empty, and the build should compile. Existing parsing tests, if there are any, only need to keep passing, since behavior is untouched.